PushTest's `loads` helper repeats the same shadow-extraction logic that PlayerTest already has for reading which URLs a WebView was asked to load. Both tests should get recorded loads one way, so a change to how they are captured only has to be made once.

Right now `loads(MainActivity, String)` in PushTest finds `R.id.main_webview`, casts `Shadow.extract(page)` to `RecordingWebView`, and filters its `loaded` list for the URL. PlayerTest has a private `loaded(WebView)` that does exactly that cast and extraction. The duplication exists only because PlayerTest's helper is private. I could pull it into a new shared utility or into AppTest, but that is more structure than one small helper needs. The least change is to drop `private` on `PlayerTest.loaded`, leaving it package-visible, since both tests probably share a package, and call it from PushTest.

After that PushTest no longer uses `Shadow` directly, so its import of `org.robolectric.shadow.api.Shadow` goes. I should also check whether the `WebView` import there is still used elsewhere in the file. Behaviour is unchanged: the same shadow list is read and counted. The existing PushTest cases that assert load counts should still pass and are the check here. No new test is needed.